The account editor screen no longer builds. The activity and its helpers (the card-button builder, the pin confirm listener and the balance list refresher) expect the editor view model to expose card entries and account items of the parcel types the pin dialog works with. The view model still uses an older card type, a list of AccountInfo for accounts, and nullable LiveData element types. It also pulls its dependencies from the global application component instead of only its constructor. The editor screen, its view model and these helpers should agree on one set of types and compile together again.

Right now AccountEditorViewModel keeps its state in LiveData taken from the SavedStateHandle: the account info, the start balances, the card numbers and the account list. Each is declared with a nullable type argument, such as MutableLiveData<AccountInfo?>. Cards use card.CardNumber and the account list holds AccountInfo. The view model is already built by Dagger through the assisted AccountViewModelFactory. Even so, an init block at the end of the class calls HBApp.appComponent.inject(this), which means it also depends on a global component from another package.

The code around it has moved on. The activity is now typed as BaseMviActivity<AccountEditorState, AccountEditorViewModel>. CardButtonsBuilder reads viewModel.accountId.value and checks each card's deleted field. PinConfirmClickListener matches an entry's accountId against each ParcelItem's number and shows its label. So the view model has to hold CardNumberEntry for cards and ParcelItem for the account list, both from app.parcel. I am changing the field types, the public LiveData getters, and the parameters of setCardNumber and removeCardNumber to match. Keeping AccountInfo for the accounts and converting it at each caller would spread mapping code across several helpers for no gain, because the dialog already works with ParcelItem.

I am also making the type arguments non-null, for example LiveData<AccountInfo> instead of LiveData<AccountInfo?>. This does not make the values present. LiveData.value is still nullable, and the comments that say these lists stay null until they are loaded still hold. The setters and removers already use ?. on the value, so changes are still skipped while a list is null. Callers must keep handling a null value; only the declared element type changes.

The factory's create override changes from T : ViewModel? to T : ViewModel. The AbstractSavedStateViewModelFactory in use probably declares the non-null bound, so the old signature no longer counts as an override. I am dropping the init block with HBApp.appComponent.inject(this) entirely. The constructor already receives everything it needs through @Inject and the assisted factory, and keeping the call would tie the view model to an application class it should not know about. I will check that nothing in the view model relied on field injection before removing it, and that the component no longer needs an inject method for this class.

In getCountNumber, accountEditorWorkGroup.getCountNumber() now probably returns a nullable Int. I fall back to the current value with ?: countNumber, so a null result leaves the starting value of 1 in place instead of failing to compile. loadCardNumbers still posts whatever getCardNumbers() returns, so that method must now return a list of CardNumberEntry. AccountEditorWorkGroup and its data sources still need a look to confirm this.

A test should create the view model through the factory with a SavedStateHandle and no application component present. It should check that setCardNumber and removeCardNumber change the card list once that list exists, and do nothing while it is null. It should check that the accounts LiveData carries ParcelItem values restored from the "accountList" key. It should also check that a null count from the work group leaves getCountNumber at 1. A build of the activity and its helpers against the new getters confirms the screen is wired up again.